The crane click listener does not build against the rest of the app. It imports Intrinsics from an unclear package. It types HomeFragment.Companion as something that is not the companion. It reaches a static events field on EventRegistry and calls a banner-view-model getter on the fragment. Tapping a crane on home should compile and still open the crane screen with a reservation and record the "loadCrane" source event.

Today the onClick body checks the fragment is non-null and builds an AnalyticsEvent "loadCrane" with a "source" param. It stores the event in EventRegistry under that key, replacing any earlier pending one, then starts CraneActivity via CraneLauncher.startWithReservation. Several references point at the wrong shapes. Intrinsics comes from jt rather than kotlin.jvm.internal. The companion is held as a ResourcesManagerProvider. EventRegistry is used as if it had a static events field, but it is probably a Kotlin object, so access goes through INSTANCE.getEvents(). The fragment's getter for what CraneActivity wants is probably getReservationCenter, not getBannerViewModel.

I'll fix each reference in place rather than restructure, so the behaviour stays the same. The companion local looks unused, and sibling listeners like SelectPositionRunnable and HomeClickListener drop it. Here I only retype it as HomeFragment.Companion to stay minimal. I still need to confirm that startWithReservation accepts the reservation center's type. A test should tap a crane and check that the "loadCrane" event with source "HomeFragment" is registered and that CraneActivity is started for that crane.